Across the app, local variables carry numbered placeholder names such as outStorageType1, outStorageType2 and checkType1. These say nothing about what each value holds, which makes the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In initFilterModels the fragment clears outStorageTypes. It then builds two OutStorageType entries: one named from out_storage_type_use with value "0", and one named from out_storage_type_accessory with value "1". It adds both to the list. The locals are called outStorageType1 and outStorageType2, so the only way to tell them apart is to read the string resource or the value. I'll rename them to useType and accessoryType so the name matches the entry.

This is a pure rename. The resources, values, order and list stay as they are, so the spinner or filter shows the same two options in the same order. I considered pulling the repeated build-and-add steps into a helper. I'm not doing that, so the sweep stays mechanical and low-risk. Other files get the same kind of rename, for example checkType1 becomes checkedType and jsonObject1 becomes firstRange. No test should need to change. A quick check that the list still holds "0" then "1" after init would confirm it.